On the pay-style screen, switching from one payment method to another loses the choice. After picking Alipay and then WeChat, tapping pay still says "请选择支付方式". The newly ticked method should stay chosen. Only unticking the chosen method should clear it.

Each of the three checkboxes (zfbCb, wechatCb, balanceCb) has a listener. When its box turns on, it sets style to its own value ("1", "2" or "3") and unticks the other two. When its box turns off, it sets style to "" unconditionally. Because the box that was just ticked sets style before it unticks its siblings, the sibling's listener then fires in its off branch and blanks style. Choosing another method therefore always ends with no method chosen.

Rather than reordering the assignments or detaching listeners while unticking, I would make each off branch clear style only when style still holds that box's own value. This fixes the case of being unticked by a sibling and still keeps a plain untick of the chosen box working. A test should tick Alipay, then WeChat, press pay and expect no toast. It should then untick WeChat, press pay and expect "请选择支付方式".